The activities scale their views to design-pixel sizes through a helper, but they import it from different places (utils, sizing, util) and call it with mismatched names and argument forms. The settings screen should use the same screen-sizing helper as the rest of the app. That way every screen sizes its header, buttons, images and logo one way and builds against a single class.

Right now ActivitySetting imports utils.ImageScaler. In applySizes it calls ImageScaler.init(this) and then ImageScaler.setSize for each view. Each call passes design-pixel width and height plus true: header 1080×150, backButton 80×80, changeLocationLayout 908×250, iconImage 144×144, changeLocationButton 235×71, the share, rate and policy images each 292×92, and logoImage 922×531. The other activities are moving to com.torteren.wifimapspeedinternet.ScreenHelper with initScreenSize and setViewSize. So this screen has to follow, or it will be the one place still tied to the old helper. Once that helper stops being the shared one, this file probably breaks the build.

The change is a rename only. I swap the import to ScreenHelper, call initScreenSize before any sizing, and turn each setSize into setViewSize. Every dimension and the trailing true stay exactly as they are, so the layout should come out the same. I'm not rewriting these into dp or XML dimensions, because the other screens keep design-pixel calls too. This screen sets no margins or padding, so setMargins and setPadding don't come into it. I still need to check that ScreenHelper scales the same way the old helper did. A check should confirm that each view, such as the 1080-wide header, ends up the same size as before on a reference screen width.